User-related server calls are still reached through the `UserApi2` class. These include collect lists, addresses, order records, user info and center info, article lists, profile edits and phone binding. Every caller, production and test alike, should go through the single `UserApi` class instead. That way the codebase has one entry point for user endpoints rather than a leftover second variant.

Right now the collect list screen uses `UserApi2` for two calls. `getListDataInThread` calls `getPackageCollectList` with the user id and page index. The delete runnable calls `deletePackageCollect` with the user id and the package id of the long-pressed item. The same pattern repeats in the address list, the maintenance record list, the user center fragment, the edit-info screen, the find fragment, the bind-phone popup, and the login and user job tests. The need is consolidation. Callers should depend on `UserApi`, so the duplicate class can eventually go. That probably needs a look to confirm nothing else still references it.

I'm keeping this a pure rename at every call site: same method names, same arguments, same handling of the returned JSON through `JsonUtils.parseCode` and `MessageUtils.getMessage`. I'm not adding a wrapper or delegating from `UserApi2`. This only works if `UserApi` exposes every one of these static methods with matching signatures, so I need to check that before switching callers. The existing job tests already exercise address deletion, collect deletion and user info through the API. After the switch they should keep passing unchanged in behavior. In particular, the collect and address lists must still come back empty after the last row is deleted.